The activity tests borrow helpers from one another. The complaint tests reach into the company test class for pulling a refresh view, reading list rows and typing into a dialog, and the Weixin-apply tests use the conversation test's pull. The two pull helpers read their boolean argument the opposite way, so the same call means "next page" in one file and "reload" in another. Clipboard reads are also copied into every test that presses a copy button. I want these helpers in one shared place, with one meaning for pull, so any test can use them and reads the same way.

Today ComplainTest statically imports pull, row and typeInDialog from CompanyTest. It also builds a ClipboardManager by hand in the appeal test, and reads getPrimaryClip().getItemAt(0) after each copy button press. JoberTest, WeixinApplyTest, TaskTest and MatchListsTest repeat the same clipboard lines. JoberTest gets its manager through RuntimeEnvironment.getApplication(), and the others get it from an activity. WeixinApplyTest calls ConversationTest.pull and spells out the dialog typing inline. None of these are test concerns of the classes that own them. They are general Robolectric chores, and the common parent AppTest is where they belong.

The pull calls are the awkward part. In ComplainTest, CompanyTest's pull with false is followed by a "没有更多数据了" toast or by the post count going from 10 to 11. With true, the count drops back to 10, or a newly added complaint appears at the top. So in that helper, false means load the next page and true means reload. In WeixinApplyTest, ConversationTest's pull with true loads the next page (10 to 12 applies, then the no-more toast). These two conventions are exactly opposite. I am making AppTest's version take a fromEnd flag. It scrolls the refreshable view to the bottom or top first, then sends DOWN, MOVE and UP touch events toward 0 or 800, and settles. True then means "pull up at the end for the next page," which matches the conversation convention. Every call site ported from CompanyTest's helper has to flip its boolean. In ComplainTest that covers the tab list, the index list (both directions), the search view and the detail scroll view. Flipping is better than keeping two helpers with opposing flags, because the name fromEnd says what it does and nobody has to remember which class a test imported from.

For the detail test, the pull on refreshScrollView only has to trigger another request, so served increasing is the check. I flip it too, to stay consistent with the old meaning. It is probably worth a look that a fromEnd pull on a scroll view still fires a request in that activity.

The clipboard helper reads from the application context rather than an activity. Robolectric shares one clipboard service across contexts, so that is fine. It assumes a primary clip exists, so a test that checks the clipboard before any copy would throw, not fail cleanly. That matches what the inlined code did before. typeInDialog moves up unchanged: it takes the latest ShadowDialog, sets et_content and clicks flat_dialog_ok_btn. WeixinApplyTest's editWeixin can then call it. Where row goes needs a check. ComplainTest still uses it, and TaskTest and MatchListsTest call a row of their own. It has to be reachable from AppTest or a shared base before the CompanyTest import can go. CompanyTest and ConversationTest then have to drop or delegate their own copies, so that they do not shadow the inherited ones with the old flag meaning.

Now that imports like ClipboardManager, Context, EditText and RuntimeEnvironment are unused, they come out of each touched test.

The tests themselves are the check. Each converted pull has to produce the same counts, pids and toasts as before: 2 posts with the no-more toast, 11 then 10 index posts with pid 468 at position 10, the count reaching "3" after the new complaint, and 11 search results. Each clipboard assertion keeps its exact expected string.